The navigation service in the common component is now exposed as RouteService instead of SGJumpService. GSUserManagerFragment still imports and injects the old type, so it no longer compiles. It needs to resolve the current service so the family module builds and navigation from the user manager screen keeps working.

GSUserManagerFragment imports SGJumpService from com.melvabex.gscommoncomponent.service. It declares a public jumpService property that is lazily injected through KoinJavaComponent.inject with SGJumpService::class.java. Across the project the service type has become RouteService in the same package, and every other holder of a jumpService (the game create fragments, family info, chat presenters, scheme manager, home page helpers) moves to it. This fragment has to follow, or it references a type that no longer resolves.

The smallest fix is to swap the import, the declared type, the generic argument and the class literal to RouteService. The property name and its public visibility stay as they are. Renaming jumpService is tempting but would ripple into callers for no gain. I still need to check that whatever methods this fragment calls on jumpService exist on RouteService with the same signatures, and that Koin binds RouteService. Otherwise injection fails lazily on first access, not at build time. A quick check that opening a profile from the manager list still navigates covers this.